The lesson action helpers no longer match the rest of the app. The lesson model is now probably described by its order and name rather than a zero-based index and a title, and the ad gateway's interstitial call has a new shape, so building the video or quiz route and showing an ad before a quiz no longer line up. Starting a lesson quiz, grading it at the end, and saving the completion certificate as a PDF or a gallery image also need to work from these actions again. The lesson flow needs to build and behave as before: the correct lesson opens, the quiz starts and finishes after the ad, results appear, and the certificate saves with clear feedback.

Right now openLessonVideoAction builds the video route from lesson.index plus one and lesson.title, with a comment explaining that the route is one-based. startQuizAction and finishQuizAction both cast the context to Activity and call adGateway.showInterstitial with a loading message, handing it a trailing callback that runs startLessonQuiz or finishQuiz. Those two calls, the lesson fields and the gateway method all have to agree with the current model and gateway. I believe they have drifted, and this file is where the lesson flow comes back together.

For the route, the lesson now carries its own order and name. Passing lesson.order straight through is better than keeping the index-plus-one arithmetic, because the lesson itself says where it belongs in the sequence. The old comment about one-based numbering goes, and the KDoc says that the route takes the lesson's order. For the ads, I switch to adGateway.show with the same Activity and message, plus an explicit null third argument before the callback. What that slot means is unclear from here. It is probably an optional hook or placement, and I need to check its declaration before I rely on null. The KDoc comments should describe the callback as the one the gateway calls when the ad is done, rather than naming a method that no longer exists.

I'm placing startLessonQuiz and finishQuiz in this file as internal functions next to the actions that call them. startLessonQuiz loads the lesson into quizViewModel and navigates to the Quiz route using the same order and name as the video route, so the two routes stay consistent. finishQuiz reads quizViewModel.currentLesson and returns quietly if it is null. If there is a lesson, it launches in mainViewModel.viewModelScope and calls the finishOfficialQuiz extension with the selected answer texts. The result callback passes the graded result into quizViewModel.finishQuiz and then sets showResult to true. I could take a CoroutineScope from the caller instead, since one is already imported, but finishQuizAction has no scope parameter. Grading launched from an ad callback should also outlive a recomposition or a dialog closing, so the view model scope fits better.

saveCertificate is a suspend function. It sets isSaving to true, renders the Picture to a bitmap and then saves it. A PDF goes through saveBitmapToPdf, again with two nulls whose meaning I need to confirm. A gallery image goes through saveBitmapToGallery inside withContext(Dispatchers.IO), because MediaStore writes should not block the caller. Success or failure shows a short Toast, an exception shows a Toast with its message, and finally always clears isSaving so the UI cannot get stuck in a saving state. Whether the PDF path needs its own dispatcher switch also deserves a look.

Outside this file, saveBitmapToGallery is currently private, so it has to become internal before this file can reach it. I also need to add imports for viewModelScope, the finishOfficialQuiz extension, Dispatchers and withContext. Call sites that expected the old lesson fields probably need a similar pass.

Tests should check several things. The video and quiz routes must use lesson.order unchanged, not offset by one. startLessonQuiz must run only inside the gateway's completion callback, and the same goes for finishQuiz. finishQuiz must do nothing when there is no current lesson. showResult must turn true only after the result has reached the quiz view model. Finally, isSaving must end up false after both a successful save and a thrown exception.